The horizontal gallery binding does not expose the layout's title text view, so code that needs to set or read the gallery title has to look the view up by hand. The binding should give direct, typed access to that title view, like it already does for the cover.

Right now the HorizontalGalleryBinding constructor takes most views as explicit parameters. A few, such as cover and extraTags, it resolves itself with ViewBindings.findChildViewById on rootView. There is no field for the TextView with id title, so callers fall back to manual lookups. I add a public TextView field named title and fill it in the constructor with the same findChildViewById call.

I could instead add another constructor parameter, but then bind() would need a new lookup, a null check and a changed argument order. Several parameters already share a type, so a misordered argument would still compile. Following the existing cover/extraTags pattern avoids touching bind(), and the sibling bindings get the same treatment.

One caveat: findChildViewById returns null when no child carries the id. The field is marked @NonNull, so I need to confirm that every layout variant bound through this class includes a view with id title. A test should inflate the layout, bind it, and check that title is that same TextView.